EmiDetailsClickListener's kind-0 branch reads EMIFullDetailsActivity.DEFAULT_INDEX into a local that nothing uses. That forces an import of the activity class and ties this small listener to it for no reason. The listener should keep its behaviour and lose the dependency. Its constructor parameter should also get a readable name.

Right now onClick switches on kind. Case 0 assigns EMIFullDetailsActivity.DEFAULT_INDEX to a local int and returns, and the default branch just returns. Neither branch touches the view. The read does nothing, but it keeps the activity import alive, and it probably stops DEFAULT_INDEX from being seen as removable. I'll drop the statement and the import. I'll keep the switch and its empty case 0, because the class comment says kind picks the branch and only 0 has its own case. I'll also rename the constructor parameter from i to kind so it matches the field.

ResultDispatcher has the same dead read of MainActivity.DEFAULT_VALUE, and GSTCalcActivity has an unused unusedFlag, so those go at the same time. Whether DEFAULT_INDEX is used anywhere else still needs a check before it can be deleted. A test should confirm that onClick returns without side effects for kind 0 and for other kinds, and that the class compiles without the activity import.